The progress drawable's intro bounce misbehaves at the very start of the animation, where the scale computation divides by zero at value 0. Also, when the state changes while the intro phase is active, the intro animation isn't restarted. The intro should begin cleanly at zero scale and reliably play again after such a state change.

The bounce scale is 1 − sin(x)/x with x = 3πv. At v = 0, x is zero and sin(x)/x is 0/0, which gives NaN in double arithmetic. That NaN then flows into scaleX and scaleY on the first frame. The comment already says the curve should be near 0 at the start, and the limit of 1 − sin(x)/x as x approaches 0 is indeed 0. So I will guard the exact-zero case and return 0f. Clamping to a small epsilon would be the other option, but the explicit zero matches the curve's limit and is simpler. Values near zero but not equal to it stay finite, so the exact comparison is enough.

In the state-change switch, the PHASE_INTRO branch sets phases toward PHASE_LOOP but never starts the intro animation. I will call startIntro() after setPhases. I still need to check that startIntro behaves well when an intro animator is already running. A test should check that the scale at v = 0 is 0 and not NaN, and that a state change during the intro starts the intro animation.